The CORBA service implementation that queries the directory server and formats numbers and dates has two reliability problems. If a directory lookup throws, the service subject pushed onto the user context is never popped, so later work on that thread runs with the wrong identity. The cached number and date formatters are also handed out as shared instances that concurrent requests use and can alter at the same time. A number formatter can enter the cache before its pattern is set. Date formatters are cached by pattern alone and ignore the requested locale. Formatting should be correct under concurrency and honour the locale.

Every directory call in this class follows one shape: build a helper such as GetAllRealmNames, GetRealmObject, GetGroup, GetGroupMembers, GetUserInfo or GetGroupInfo, push a subject onto UserContext.get(), call run(), then pop the subject. The pop is a plain statement after run(). Most of these calls sit inside a catch (Throwable t) block, so the method survives an exception from run(), but the pop is skipped. The pushed subject stays on the thread's context. Worker threads in an ORB are usually pooled, so the next request on that thread probably runs under a stale service or user subject. The fix is to put the pop in a finally block around each run(), so push and pop always pair up.

I'm keeping each push outside its try. If pushSubject itself fails, nothing was pushed and there is nothing to pop. In the first site the result variable, allRealmNames, is declared inside the new try block and is therefore scoped to it. I need to confirm it isn't used after that block. It looks like the call is only a connectivity check, followed by a log message. In the other sites the assignments go to variables declared earlier, so they still reach the code that follows. I'm changing every push/run/pop site, including the one that pushes mySubject rather than serviceSubject, so the same fault doesn't survive in one place.

The formatter cache has several faults. In the DecimalFormat getter, a newly obtained formatter is put into Formatter_Cache before applyPattern is called. A concurrent caller can fetch it from the cache while it still has its default pattern. Moving the put after applyPattern means only a fully configured formatter ever becomes visible. There is a second problem: DecimalFormat and SimpleDateFormat are not thread-safe, and both getters return the cached instance itself. Two requests formatting at once share mutable state and can corrupt each other's output. A caller that changes the returned object would also change the cached one.

I'm returning a clone from both getters. I prefer this to synchronizing the format methods, which would serialize all formatting, and to dropping the cache, which would re-parse the pattern on every call. Cloning keeps the cost of resolving the pattern and locale in the cache and gives each caller a private copy.

The date getter keys the cache on the pattern only and builds the SimpleDateFormat with the default locale. The locale argument is used only in the error message. The default locale therefore wins for everyone, and month and day names come out in the wrong language. I'm building the key from a "date:" prefix, the locale, an underscore, and the pattern. I'm also passing new Locale(locale) to the constructor. The prefix keeps date entries apart from the DecimalFormat entries in the same cache map. I still need to check what locale strings callers send: new Locale treats its whole argument as a language code, so a value like "en_US" might not resolve the way callers expect.

Tests should cover several cases. A helper whose run() throws should leave the UserContext subject stack as it was before the call. Many threads formatting different values with the same pattern should get correct, uncorrupted output. The same date pattern asked for under two locales should give locale-specific text and not the default locale's cached result. Changing a returned formatter, for example by applying another pattern, should not affect the next formatter handed out for that key.